The hand-written application component does not answer Hilt's question about whether the fragment getContext fix is disabled. Hilt-generated fragments look that up on the application's component, so they currently cannot resolve the setting. The component should report that nothing disables the fix, so that fragments keep the default behaviour and do not fail when they query it.

AppComponent is the application-level component we build by hand. It injects MyApplication and serves Hilt's managers. Today it implements only ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt fragments also reach into the application component for the multibound set that backs @DisableFragmentGetContextFix. Since our component is not a FragmentGetContextFlag.FlagsProvider, that lookup probably breaks or falls through when a fragment is created. The fix is to add the interface and implement getFlags. No module here binds the disable qualifier, so the honest answer is an empty set, which Hilt reads as "fix enabled". I use Collections.emptySet() rather than a provider field or a constant true, so the answer stays the default until someone actually binds the flag.

I still need to check the other places that resolve entry points by casting the application component, to confirm FlagsProvider is looked up there. I should also check that the FragmentGetContextFlag import resolves in the build. A test should attach a Hilt fragment, confirm it does not fail on the flag lookup, and confirm that getContext() returns null after the fragment is detached, which is the behaviour the fix provides.